Switching region on the main map screen misbehaves. The type icons from the previous region stay on the panel, so a fresh query stacks new icons on the old ones, or collides with their ids. A response with more type or tab rows than there are reserved icon ids crashes the screen. A row with an empty parameter crashes too. Backing out of the camera without taking a photo still runs the photo handling. The screen should show exactly one current set of icons after a region change. It should tolerate oversized or incomplete server data, and it should ignore a cancelled camera.

When the type query succeeds, the current code builds one ImageView per row and gives it an id from typeViewIds. It chains constraints in a ConstraintSet cloned from contentPanel. Nothing removes the icons a previous query added. So when the region changes and the query runs again, contentPanel already holds views carrying the same ids. The new views are added next to them and the constraints get tangled. The loop also runs over bean.getRows().size() with no bound against typeViewIds.length. A server that returns more rows than there are ids therefore indexes past the array. The tab loop has the same issue with tabViewIds.

For the stale icons, I'll remove each view found by id from contentPanel before cloning the ConstraintSet. That way the cloned layout no longer refers to them. For the bound, I'll cap both loops with an extra check on the ids array length. The other option is to grow the id arrays at runtime, but the layout already depends on fixed ids, so it is simpler to show only as many icons as there are slots. The tab block only runs once, guarded by firstTabLoad, so it needs only the bound and not the removal. Both image loads call new JSONObject on getParameter() directly. An empty parameter makes that throw, so I'll guard each load with TextUtils.isEmpty and leave the icon without a picture in that case.

In onActivityResult, the requestCode 1 branch reads photoFile regardless of the result code. When the user cancels the camera, the branch should not run at all, so I'll also require resultCode == RESULT_OK there.

For the test, I'll make the fake server return more type rows than there are icon ids. Then I'll check that main.findViewById(1009) exists, meaning the screen fills the slots without crashing. After switching to 宁波市, the old work icon reference should be detached (its getParent() is null). The view now found under id 1000 should be a new one that is selected. The list and marker assertions should keep passing. One thing still needs a look: whether the code that depends on the imageViews list, such as the listeners that select an icon, indexes anything by row count rather than by the list's size.